VentanaConfig has redundant local variables that only repeat a value already to hand. In the row click listener the view id goes into a temporary before the switch. In the piece-count slider handler a second name, valor, aliases the num_piezas array, and a comment is needed to explain that writes through one name land in the other. This makes the code harder to read and invites the mistaken belief that valor is a separate copy. I want these spots simplified with no change in behaviour. The same cleanup is going on across the project's other classes.

In the settings window there are two spots where a temporary adds nothing. The shared row listener copies v.getId() into id and then switches on it. Nothing else uses id, so switching on the call directly gives the same result.

The SeekBar onProgressChanged handler is the more misleading one. It declares int[] valor = num_piezas, and that is only a reference to the same array, not a copy. Every assignment to valor[0] is really an assignment to num_piezas[0]. The comment above it exists only to warn readers of this. I will write to num_piezas[0] directly, which removes both the alias and the comment that explains it. The mapping itself stays exactly as it is. Progress below 10 becomes 16, 10 to 19 becomes 36, and so on through 64, 100, 144 and 196, with 60 and above becoming 256. The label still shows the mapped value.

I considered going further, for example collapsing the if/else chain into a lookup or a calculation. I am not doing that. This pass is only about removing redundant locals, and changing the branch structure could shift a bound by accident. One quirk stays as it is: if progress were negative, no branch would match and the raw value would be kept. The slider probably never reports a negative value, but I am leaving that behaviour unchanged.

The same pattern of pointless temporaries is being removed in the adapter, Colocacion, Mover and Puzzle, so the changes stay consistent. A test should check that each progress band, including the edges 9/10, 59/60 and 0, still leaves the expected piece count in num_piezas[0] and in tvImagen. It should also check that click ids 0 to 2 still toggle their settings and that other ids do nothing.